The class that holds the channel id, OS version, device id and SIM serial number is called `AppConfig2`. The name says nothing about what it holds, and it is easily confused with `AppConfig`. It should be renamed to `ChannelConfig` (callers reference it by that name), and every caller should be moved over with no change in behaviour. Channel checks such as the Huawei "10064" gating, login `pid` parameters and the welcome-ad market match must keep working.

The welcome-featured task uses `AppConfig2` in two places. It builds `USER_SUFFIX` from `getChannelId()` in a static initializer, so the suffix is fixed when the class loads. It also puts `getOsVersion()` into the `osver` request parameter. Other callers reach the same singleton, including WelcomeActivity, LoginSMSActivity, BaseActivity, HelpActivity, IndexActivity and the two login tasks. Some call the static setters `setDeviceId` and `setSimSerialNumber`. The problem is only naming. The class holds per-channel and device identity, and next to `AppConfig` the "2" suffix tells a reader nothing.

I'm doing a straight rename rather than folding it into `AppConfig`. Merging would mix static paths with instance state and risk changing when values get initialized. The static `USER_SUFFIX` must still resolve once at class load, so cached image names stay stable. Every caller has to move in the same change or the build breaks. Local variables like `appConfig2` become `channelConfig`. I still need to check the files not listed, and any manifest or ProGuard references, for the old name. There is no new behaviour to test. A check that `ChannelConfig.getInstance().getChannelId()` returns the configured channel, and that the build compiles with no remaining `AppConfig2` references, is enough.